The handler that adds our sacred oak blocks to vanilla creative tabs names its event parameter `tabData`. Every other event handler calls its parameter `event`, so this one reads oddly and is harder to scan. Rename the parameter to match that convention. Which items go into the redstone and natural blocks tabs must stay exactly the same.

`buildTabContentsVanilla` receives a `BuildCreativeModeTabContentsEvent`. It compares `getTabKey()` against `CreativeModeTabs.REDSTONE_BLOCKS` and `CreativeModeTabs.NATURAL_BLOCKS`. The redstone tab gets the fence gate and the pressure plate. The natural tab gets the leaves and the fence. The parameter is called `tabData`, which suggests a plain data holder and not the event it is. I want the usual `event` name so the method reads the same as other `@SubscribeEvent` handlers.

This is a pure rename of the parameter and every use of it inside the method body. The `==` comparisons stay, because the comment already explains that ResourceKey instances are interned. The if/else-if structure stays, and so do the four `accept` calls. The annotation and the signature type are untouched, and the event bus dispatches on type, not parameter name, so registration does not change. No callers refer to the parameter name, so nothing else needs editing. Behaviour is identical. A test, if any, would only confirm that the two vanilla tabs still contain those four items after tab contents are built.